When a saved practice stage is continued, tiles from earlier pairs can show up as already found, even though they were not found in this save. Continuing a game should restore exactly the pairs that were found when it was saved.

Right now continueGame reads "invisID"+x for every tile index up to stageLength and adds each value to invisibleTiles. The old comment assumed that keys past the found pairs would read as the default 0. But onKeyDown writes only one invisID key per found pair and never clears the higher ones. So a save with fewer found pairs than an earlier save leaves stale keys behind, and those stale values get loaded as found pairs. Even when a key is missing, the default 0 probably still lands in the list as a pair id, which looks wrong too.

The fix is to read only the first `pairs` invisID keys, using the count that continueGame already loads. I could clear the stale keys at save time instead, but guarding the read makes the loader correct whatever is left in prefs. I also need to update the comment. A test should save with more pairs found, then save with fewer, continue, and check that only that save's tiles are hidden.